The unseen-orders demo can hang forever. It starts the asynchronous read before it holds the lock it later waits on. If the listener runs and notifies first, the main thread waits on a notification that has already gone. The demo should always finish once the read completes.

At the moment, readUnseenOrders is called with a listener whose onRead prints each order URL and then calls mutex.notify() inside a synchronized block. Only after the call returns does the main thread enter synchronized (mutex) and call mutex.wait(). The callback probably runs on another thread, so it can take the monitor and notify before the main thread gets there. That notification is lost, and wait() then blocks for good. The fix is to start the read inside the same synchronized block that waits. While the main thread holds mutex, the callback cannot enter its own synchronized block. The monitor is released only inside wait(), so the notify always comes after the wait has begun.

A boolean "done" flag checked in a loop would also handle spurious wakeups. Still, moving the call inside the lock is the smallest change, and it matches the same restructuring in the sibling demos. One case remains: if onRead throws before notifying, the wait still never returns. A check should confirm that the demo ends even when the listener fires immediately.